The value set's size() currently depends on a hidden side effect: keys() stores a count in a field that size() then reads back. This is fragile and confusing. I want size() to compute its result directly from the current merged primary and fallback keys, with no stored state.

Today keys() builds a set from the primary SparseArray, adds the fallback's keys if a fallback exists, and then writes the result's size into cachedSize. size() calls keys() and discards the returned set, then reads the field. The result is correct, but the count travels through a mutable field that exists only because of this side effect. Anyone who reorders the calls or changes keys() could break size() without noticing. The comment in size() already says the map is shared with the builder and must be walked on every call. So the field caches nothing useful.

The simplest fix is to drop cachedSize and have size() return keys().size(). Memoising the count would also be possible, but it would be wrong, because the builder can mutate the shared map. The overlap rule stays: a key present in both maps counts once, so primary {1,2} with fallback {2,3} gives 3. I want to keep that example in the comment. A test should cover that overlap case, the case with no fallback, and a size() call after the builder adds a value.